The binding classes, starting with AlertdialogFlatthemeBindingImpl, refer to views by raw numeric IDs like 2131364209. When resources are renumbered, these stop matching the real views, and bindings quietly map the wrong views or none at all. The lookups should refer to the symbolic view IDs so the slot mapping stays correct across builds and is readable.

Right now the static initializer of AlertdialogFlatthemeBindingImpl fills sViewsWithIds with ten hard-coded integers, mapping each to slots 1 through 10. Slot 0 is the root FrameLayout, which is found without an id. The comment warns that these slots must match the casts in the private constructor. The problem is that the integers are frozen values of the generated R class. Any added or removed resource can shift them, and then mapBindings puts the wrong view, or null, into a slot that the constructor casts. Nothing flags this at compile time. I'll replace each literal with the matching R.id constant, tvTitle through tvOk, and import com.evravex.renlavex.R. I won't write a comment beside each number, because that would still break on renumbering.

The slot numbers and their order must stay exactly the same so the constructor's casts line up. Only the keys change. Several related classes get the same treatment: the ViewBinding inflate call and the findChildViewById lookups in CloseCardDialogBinding, and the other BindingImpl classes. Some IDs are shared across layouts, for example tvMessage, tvTitle and tvCancel. I should confirm that each symbolic name resolves to the same value the literal had, so behaviour doesn't change. A test should inflate the alert dialog layout, bind it, and assert that every field is non-null and has the expected view type.